In the train study video screen, coming back from fullscreen playback leaves the activity stuck in a stopped or jumped-to-fullscreen state. Re-entering the study timer setup can also leave an earlier timer still ticking next to the new one. The study time display and playback should resume cleanly after fullscreen, and only one timer should ever count.

When the activity handles returning from full playback with a valid `fullPlayEndIndex`, it may start the next `normalVideoPlayViews` entry, resets `fullPlayEndIndex` to -1, and returns early. It never clears `isStop` or `isJumpFullPlay`. Those flags were probably set when we jumped to fullscreen, so after this early return the activity still behaves as if it were stopped or away in fullscreen. Study-time counting and later resume handling that check those flags probably stay wrong. So I reset both to false right before that return. I should still check where else `isStop` is set so that this doesn't undo a real user pause.

`initStudyTimer` replaces `timer` with a new `Timer` without cancelling the old one. If it runs more than once, as it likely does on re-entry, the old task keeps posting to the handler, and study time ticks twice per second. I cancel any existing timer before creating the new one. A null check is enough here, and cancelling an already-cancelled `Timer` does no harm.

Tests should cover two things. After returning from fullscreen, both flags are false and the counter advances. After calling `initStudyTimer` twice, the display moves once per second.